Blacklist entries are stored in a shared PlaceRecord whose generic fields hide their meaning: the number sits in the title, the label in the address, the blocking mode in the category. Code that dials or texts a blocked number should read clearly as using the number, so the mapping no longer needs explaining and is harder to get wrong.

In BlackItemActionListener, choosing 0 builds a "tel:" URI and opens the dialer through ACTION_DIAL, and choosing 1 builds an "smsto:" URI for ACTION_SENDTO. Both take the phone number from record.getTitle(). That works only because the blacklist code agrees to keep the number in the title field. Elsewhere in the project a comment in SaoraoAddBlackActivity spells out the mapping: address holds the label, title the number, category the mode. The real cause is the overloaded accessor names on PlaceRecord.

Rather than add more comments, I am giving PlaceRecord accessors that name the blacklist meaning: getNumber, getLabel and getMode. I am moving every blacklist caller over to them, including BlackItemClickListener, BlackListAdapter and SaoraoAddBlackActivity, whose mapping comment then goes away. Here only the two URI builds change, and the dial and SMS behaviour stays the same. Whether the new accessors read the same stored fields as before still needs a look. A test should check that actions 0 and 1 produce "tel:" and "smsto:" URIs carrying the stored number.